When Next is pressed, the answer options can be tapped again immediately, while the old question and options are still fading out. A tap in that window is judged against the previous question's text and tags, so a quiz answer can be scored wrongly. Options should accept taps only once all four show the new question's content.

Right now the next_btn click handler dims and disables Next and calls enableoption(true) straight away. The question and the four options then run playAnim. Each view swaps its text and sets its tag only when its fade-out to 0 ends, and checkAnswer finds the correct button through those tags. So for the length of the fade, every option is live but still carries the old text and tag. I leave the enableoption(true) call in onClick, since it probably also resets the option tints. I only update its comment to say that.

Inside playAnim, when it is called for the question with value 0, I disable the options. The question probably animates after onClick's enableoption(true), but I should confirm that order. I enable them again in the value-0 end branch only for options_layout.getChildAt(3). Option D is the last to receive its new text and tag, so the whole set is consistent at that moment. I tie the unlock to the real end of the chain rather than a timed delay, because a timer could drift from the 500 ms duration plus the 50 ms start delay. The value-1 calls never touch the lock. The first question probably goes through the same path, so the options stay locked until its content is in place. The sibling activities need the same two hooks, and BmcqOpener7's checkAnswer comment should now say that the next question's options re-enable them. A test should show that taps during the transition do nothing and that taps after D updates are scored against the new answer.